The creations grid screen drives its banner ad through an unclear helper type, `hw`, and bare single-letter calls on `AdView` (`a`, `b`, `c`) instead of the Mobile Ads SDK's public API. That is hard to read, and it is fragile against SDK updates. The screen should build and load its banner request, and pause, resume and destroy the banner, through the SDK's documented names. Ad behaviour, including hiding the banner when offline, should stay the same.

Right now `My_Creaction_Activity` builds a request with `new hw.a().a()` and hands it to `adView.a(...)`, but only when `isNetworkAvailable()` is true. Otherwise it sets the banner to GONE. In the lifecycle methods it calls `adView.b()` in `onPause`, `adView.a()` in `onResume` and `adView.c()` in `onDestroy`, each guarded by a null check. Going by the call sites, these look like the request builder, load, pause, resume and destroy, but the names say nothing. Keeping them ties the code to the `unnamed.hw` type instead of the SDK. I'll use `AdRequest.Builder().build()`, `loadAd`, `pause`, `resume` and `destroy`, and swap the import of `unnamed.hw` for `com.google.android.gms.ads.AdRequest`. I'll leave the network check, the GONE fallback, the null guards and the call order relative to `super` exactly as they are.

This screen has only a banner, so there is no interstitial or listener to port. The splash, share and template-adapter code move their `ia`/`hu` usage to `InterstitialAd` and `AdListener` in the same way, so the whole project ends up on one API. A test should confirm that online the banner gets a load request and stays visible, that offline it is GONE, and that pausing, resuming and destroying the activity still reach the banner without crashing.